The reminder screen's adapter has collected a lot of compiler and lint warnings: unused local variables, redundant casts on `findViewById` results, an unnecessary cast of the row holder in every menu-click handler, a constructor parameter named the same as its class, and a bare API level number in a version check. None of these changes what users see, but they bury real warnings and make the file harder to read. I want the file cleaned up so it builds without these warnings and reads clearly, while the behaviour of every reminder section and its options popup stays exactly the same.

The adapter builds one page per section in the `ReminderPageView` constructor, chosen by view types 99 to 103 (current, today, tomorrow, future, ended). Each branch inflates the same layout, looks up the label, count, grid and empty-text views, and wires a menu-click listener that opens `showOptionsPopup` anchored on the tapped row. `onBindViewHolder` only logs. Throughout, the code carries things the compiler flags and nothing uses: a `pageView` local in `onBindViewHolder`, a `liveChannelModel` fetched in every `onItemMenuClick`, an `item` fetched in `showOptionsPopup`, and an `int size = list.size()` left at the end of a change callback.

The `findViewById` results are cast explicitly to `LinearLayout`, `TextView` and `VerticalGridView`. The generic form of `findViewById` infers the type from the field it is assigned to, so these casts are redundant. The project probably compiles against a recent SDK anyway, since the code already handles PendingIntent rules that start at API 31. I'll drop the casts but leave the `emptyText` lines alone, because they already have none.

In each menu handler the holder is cast to `ReminderListAdapter.ReminderViewHolder` only to read `itemView`. `itemView` is a field of the base `RecyclerView.ViewHolder`, so the cast does nothing except risk a ClassCastException. The variable is also called `menuButton`, which is misleading: the comment says the whole row is the popup anchor. I'll read `holder.itemView` directly and name it `rowView`. I'll keep the null check. It is harmless, and removing it is a separate decision. The constructor parameter is named `ReminderMultiAdapter`, which shadows the class name and makes any static reference in the body ambiguous to read. I'll rename it to `outerAdapter`. Before that, I need to confirm the constructor body doesn't use the old name; if it does, those uses have to follow the rename.

The version check compares `Build.VERSION.SDK_INT >= 31`. I'll replace the literal with `Build.VERSION_CODES.S`. This keeps the comparison and the threshold identical and ties the number to what it means. I'm not touching the flag logic inside either branch.

There is one subtle edge to the unused `list.get(position)` calls. Today they run before the popup opens, so a stale or out-of-range position would throw right there. Without them, the first real access to the list at that position moves to wherever `showOptionsPopup`'s option handlers read it. I need to check those handlers. In normal use the position comes from a bound row, so nothing changes. Still, this is the one place where removing a "dead" line could shift when a failure shows up, and I don't want to add bounds handling as part of a cleanup.

For tests, I want to pin down that nothing observable changes. For each view type 99 to 103, the page should still show the right label and "N Reminders" count, with the empty-text or hidden-label behaviour the branches define. The future section in particular should still hide its label and count when empty. A menu click on a row in each section should still open the popup anchored on that row with the same options. Deleting an item should still fire the change listener. On API 31 and above, the alarm's PendingIntent should still take the same branch as before. Beyond that, a warning-free build of this file is the main acceptance check.